The alerts and papers network code uses misleading names. Alerts arguments are called type/date in the view model and password/email in the API interface, but they are really an API pin and an app link. The papers call is named after chapters. Names should match what the code actually sends and fetches.

Today AlertsViewModel.getAlerts and fetchAlerts take arguments named type and date. They pass them straight to getAlertsData, which posts them as the apipin and applink form fields. The interface labels those same values password and email. Nothing is dated or typed here, so anyone reading a caller would guess wrong about what to pass. Likewise getChaptersData requests papers_app_api.php, and PapersViewModel calls it to load papers. I want to rename the parameters to apiPin and appLink through the chain and rename the papers method after papers. I'll also keep the existing comment about first-call-only fetching accurate with the new names. That caching behaviour itself is a separate question I'm not touching here.

This is purely a rename. Positional argument order, field names and endpoints stay identical, so the request on the wire shouldn't change. I still need to check every caller of getAlerts to confirm it passes the pin first and the link second, rather than relying on the old labels. Any other users of getChaptersData must be updated too, which is probably just PapersViewModel. A test should pin down that the alerts request still posts apipin and applink with the given values, and that papers still load from the same endpoint.